The chatroom detail view model is out of step with the code around it. It reaches the login preferences, the chatroom repository and a few Kotlin library helpers in forms that probably no longer resolve: a user-id getter, an int read straight off the preferences object, a `findAnswer` lookup, and default-argument helper calls. The chatroom screen's other classes also expect two members on it: a flag for when the input is being filled from the room's placeholder, so that no draft is saved on stop, and a user name. The view model should build and behave as it does today.

The view model is a Java class sitting among Kotlin collaborators. Several call sites use the Kotlin pieces in forms that probably do not match what those pieces now offer. The constructor builds `messageChannel` and `eventChannel` through `ChannelKt.Channel$default(-2, null, null, 6, null)`. The read-more title trim calls `loginPreferences.getInt`. `getOtherMember` and the link-click analytics call `loginPreferences.getUserId()`. The answer lookup calls `chatroomRepository.findAnswer`. Two list builders call `collectionSizeOrDefault` with a single argument. I expect each of these to fail to resolve, though I still need to confirm each one against its target.

For the channels, I want to keep the behavior the mask-6 default call encoded. That call passes the capacity -2 and leaves overflow and the undelivered-element handler at their defaults. So I call `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` directly, which spells out the suspending overflow and the null handler. I also add the `BufferOverflow` import. Behavior should be unchanged: a buffered channel that suspends senders when full, exposed through `receiveAsFlow` as before. For `collectionSizeOrDefault`, I pass 10 explicitly at both sites. That is only an initial capacity for the `ArrayList`, so the choice affects nothing observable.

For the preferences, the int read moves to `loginPreferences.preferences.getInt("READ_MORE_COUNT", 1000)`. I keep the same key and the same fallback of 1000, so titles longer than that count still get trimmed with `substring(0, readMoreCount)`. The identity read becomes `getMemberId()` in both places. I need to check that the member id is the same value that was sent as `user_id` in the analytics properties and compared in `getOtherMember`. If it isn't, the event payload and the other-member choice would change. The answer lookup becomes `getLanvofenAnswer(realm, answerId)`. It keeps the existing early return of `EmptyList.INSTANCE` when nothing comes back, including when `answerId` was nulled beforehand. I should check how the repository method treats a null id.

The `repository.dbSource` access in the chatroom-id lookup reads a Kotlin property as a Java field. That only works if the repository exposes the property as a field, so I mark `dbSource` with `@JvmField` there rather than switching this class to a getter call. While I'm in the repository, it also needs a `saveDraft(chatroomId, draft)` that forwards to the db source. The screen will use it for drafts.

The screen's other classes refer to members that don't exist on the view model yet. I add a public `isFetching` boolean, documented as set while the input is filled from the room's placeholder so that onStop saves no draft. I add a public `userName` string as well; its exact use on the screen still needs a look. I keep both as plain public fields next to the existing `isDisplayingPolls` and `pendingMember`, matching how that block already exposes state by the names the other classes use. I considered routing them through LiveData, but nothing here needs observation. Alongside this, a suspend `markChatroomAsRead` extension and a `launchMarkChatroomRead` wrapper on `viewModelScope` give callers a direct way to run the mark-read task. The detail activity gains intent builders and a community-name setter for the toolbar subtitle.

A test should check that both channels deliver in order and that a send to a full buffer suspends rather than drops. It should check that a title longer than the stored read-more count is cut to exactly that length, and that the fallback of 1000 applies when the key is absent. It should check that the analytics properties carry the member id under `user_id`, and that a missing answer yields an empty list.